Soft light blending gives wrong colours where the source is in its lightening half and the backdrop is very dark (a quarter of its alpha or less). The polynomial used there does not match the standard soft light definition. Blended output in that range should match other compositors.

SoftLightBlend picks among three cases using bm against _srcA and cs against _dstA. The first and third cases follow the usual soft light definition. The middle case, where 2 * bm > _srcA and 4 * cs <= _dstA, scales _dstA * (2 * bm - _srcA) by the polynomial 16e³ − 12e² − 3e. The standard form of this step is the backdrop curve minus the backdrop, ((16e − 12)e + 4)e − e, which simplifies to 16e³ − 12e² + 3e. The sign on the linear term is wrong, so the correction has the wrong sign for dark backdrops. I am reading e as the normalised backdrop value, as the third case's pow(e, 0.5) − e suggests, but I still need to confirm that where e is assigned.

The fix is one sign flip. Keeping the expanded polynomial follows the style of the other branches and avoids a larger rewrite. The bm − bm * _dstA + cs tail and the other branches stay the same. At e = 0.25 both the fixed polynomial and sqrt(e) − e equal 0.25, so the middle and third cases now meet without a jump. A test should check that continuity at the boundary, and should check one value inside the middle case, such as e = 0.1, against a hand-computed result from the spec formula.